When the user switches company (tenant), the key screens can show data that belongs to the previous company. The repository clears its cached lists on a tenant change. But a key-recipients, employees or key-log request that was already running still writes its response into the cache when it returns, after the clear. The wrong company's recipients, persons or log entries then appear until the next reload. A response that arrives after a tenant switch should be thrown away, so that only the current tenant's data is ever shown.

Today the repository clears its state in reset(): tenant data, persons and log entries become empty lists. The init block calls reset() whenever the tenant changes, skipping the initial value. The load functions each set their loading flag, call client.requestTyped, and assign the result straight into the matching flow. The KDoc on reset() says on purpose that it leaves the loading flags alone, so a request in flight still clears its own flag in its finally block. Nothing stops that request from also writing its payload. A fetch that started for the old tenant and finishes after reset() fills the cache with old-tenant data. That is the bug.

My fix is a generation counter. reset() increments it. Each load reads the counter before its request and assigns the result only if the counter has not changed. I mark it @Volatile because reset() runs from the tenant-watching coroutine while loads may run elsewhere. I prefer this to cancelling jobs, because the loads are plain suspend functions called by others and the repository holds no handle to them. A counter also keeps the finally blocks as they are, so the loading flags still come down. The same pattern should go into the sibling repositories so that tenant switching behaves the same everywhere.

Some edge cases remain. A failed old-tenant load still writes its message to _error or _personsError after the switch, because I only guard the success path. That is probably acceptable, but it is worth a look. The log load swallows failures, so nothing changes there. The KDoc on reset() should now say that an in-flight result is dropped. A test should start loadPersons (and the other loads) on a suspended fake client, call reset(), then let the client return. It should assert that persons stays empty and that the loading flag ends false. A second test should confirm that a load with no reset in between still publishes its result.